In global search, tapping an attendee only pops up an information dialog with the person's name and title. Nothing can be done from there, unlike the attendee list, where the user dialog lets you connect with the person (or remove an existing connection) or contact them with a message. Search should offer the same actions so people can act straight from a result. Also, a connection detail screen opened from search, and from several other places, should know which outer container it belongs to, so that screens opened from it land in the right place.

Today `openUserDialog(Attendee, long)` in the global search fragment just calls `showInfoDialog` with the user's full name and title. The interface clearly expects more, because the attendee list uses the same callback to offer connect/remove and contact. Search simply never implemented it. Separately, `openConnectionDetail` builds a `ConnectionDetailToolbarFragment` with the connection id, subcomponent and timezone, but with no parent base container id. Anything the detail screen later opens probably has no reliable container to attach to.

For the dialog I'll follow the attendee list's behaviour with the existing `AlertDialogBuilder` through `dialogManager`, instead of extending `showInfoDialog`. The message is the user's full name. The positive button depends on whether `item.getConnection()` is null: with no connection it reads "connect" and calls `presenter.addConnection(userId)`, otherwise it reads "remove" and calls `presenter.removeConnection(userId)`. The negative button reads "contact" and opens a second dialog with a required edit text and a "send" confirm, whose input goes to `presenter.contactAttendee(userId, eventId, text)`. I capture the user id and connection as finals before building the dialog, so the listeners act on the state at the moment it opened. The second `long` argument is an attendee id, not an event id, so I rename it. The event id for contacting probably has to come from the fragment's own state, and I need to confirm that field exists and is set when search opens. The presenter methods and the four string resources also need checking, or adding.

For the container, search lives inside the event landing screen, so I pass `R.id.frame_event_landing_outer`. The other callers should forward their own `parentBaseContainerId` when they build connection detail, connection list or message list. These are the attendee base list, video room participants, wall post detail, member list, connection list and the Me screen. The one-on-one video chat passes `R.id.frame_video_chat_outer`. The connection detail presenter handles `UpdateMeetingEvent`, which may arrive off the main thread, so its refresh should be posted with `view.runOnMainThread`.

Tests should check that the positive label and action switch on whether a connection is null. The contact path should only send non-empty text, with the right user and event ids. Connection detail opened from search should carry the event landing outer container id.